In the baseline charts model, two helper methods that receive a caller's database connection close that connection when they finish. The caller, getChartDSforMetrics, needs the connection to stay open across both calls and in initializeData afterward, so those later uses fail. The helpers should leave the caller's connection open.

Both methods currently call JDBCUtil.close(conn, cstmt, rs) in their finally blocks. That shuts the connection along with the statement and result set, even though the connection belongs to the caller. The existing comment spells out the problem. getChartDSforMetrics calls getAdpMetricsStats and then the days-returning method on the same conn, so the second call relies on a connection the first call has already closed. initializeData also keeps using it. The cause is simple: the code that opens a connection is not the code that closes it.

My fix is to close only cstmt and rs here, using the JDBCUtil.close(cstmt, rs) overload, and leave conn to whoever opened it. I'll also rewrite the comments to say the connection is left open. This moves a duty onto callers: every caller of these two methods must close conn itself. getChartDSforMetrics and initializeData still need a look to confirm they do, or the connection will leak. A test should run both methods on one connection, check that it is still open after each call, and check that the statement and result set get closed, including when a SQLException is thrown.